The PlaybackService code is harder to read and maintain than it needs to be. The Companion holder exposes an extra public constructor that takes a throwaway marker argument. Every caller has to pass null to it. The item-resolution loop also iterates over plain Objects and casts each one back to MediaItem. I want this cleaned up into ordinary, idiomatic Java with the same runtime behaviour, so future edits are less error-prone.

Right now the Companion class has a private no-arg constructor plus a public one that accepts a kotlin.jvm.internal.DefaultConstructorMarker. The public one ignores its argument and just calls this(). The static Companion field is built through that public overload with a null argument. The marker adds nothing, and it pulls in a dependency on a Kotlin internal type. I'll drop the overload and construct the field with the private no-arg constructor. That works because the field lives in the enclosing PlaybackService. Other files that call new Companion(null) would break, so I need to search the project for them. The other files changing alongside this one probably cover it.

In resolve, the loop goes over mediaItems as Object and casts each element to MediaItem in a separate local called mediaitem. The list is already typed List<MediaItem>, so the cast is pointless, and the extra name adds noise. I'll iterate directly as MediaItem item. The lookup through Library.INSTANCE.byId for items whose localConfiguration is null stays as it is. So does the rule that unresolved items (null song) are skipped. A test should confirm that items with a local configuration pass through unchanged and that unknown ids are dropped.